On the interstitial ad screen, pressing back a second time or tapping the layout after the screen has already started finishing crashes the app, because the ad object is gone by then. Repeated back presses or taps during the short window before the finishing screen is destroyed should be harmless and should not crash.

When back is pressed, onKeyDown calls stopLoading on interstitialAd, clears its listener, sets it to null and then calls finish(). The click handler for the layout does the same. The activity is not destroyed immediately after finish(), so another back press or tap can still arrive. Either path then dereferences the now-null interstitialAd and throws. The existing comment even warns that later code touching it would throw. Clearing the listener stops ad callbacks, but it does nothing about the user's own input events.

I'll guard the teardown in both places with a null check and still call finish() unconditionally. That makes cleanup idempotent, and a repeated finish() on a finishing activity should be harmless. I considered removing the click listener or tracking a separate "closing" flag, but the null reference already records that the ad is closed, and a plain check is smaller. onKeyDown still returns false for back. The test should press back then back again and tap, and also tap then tap again and press back, asserting that nothing throws.